On the activity application list, tapping "accept" on one row and then on another before the first reply arrives can go wrong. The request may send the ids of the later row, and when a success reply arrives the list drops whichever row was tapped last, not the row the reply belongs to. This can also fail outright if the list has shrunk in the meantime. Each accept should send the user and message ids of the row that was tapped. On success, that same row should leave the list, however many other rows were tapped in between.

Right now the click handler writes the tapped row's ids into the adapter fields `userId` and `messageId`, calls `exeRequest(0, null, interact)`, and records `clickPosition`. The background step reads those shared fields when it builds the map for the accept call. `onPostExecute` then calls `alist.remove(clickPosition)` on success. All three values are overwritten on every press, so with two requests in flight both can send the second row's ids, and both replies remove by the latest index. After the first removal, that index may name a different row or lie past the end of the list.

I want each request to carry its own row. `exeRequest` already takes a params argument that is passed as null today, so I pass `alist.get(position)` there. In the background step I cast it to `ActivityLication.ActivityDetail` and read `user_id` and `message_id` from it. I return both the JSON string and the row, so the reply knows which row it is about. On success I remove that object, not an index. Removing by object means an earlier removal no longer shifts the target. If the row is already gone, `remove` simply finds nothing. It also means I don't have to work out a corrected index. This relies on `ActivityDetail` equality, which is probably identity; I should check it does not override `equals` in a way that could match a different row.

The doc comment on `clickPosition` and the comment about which ids are sent need updating to match. `clickPosition`, `userId` and `messageId` are still assigned on click but no longer drive the request or the removal. The existing comment says a null result reaches the parser as "null". With the tuple, a null result would fail on indexing `reply[0]` instead, and I need to look at whether the catch clause covers that. A test should press two rows, deliver the replies in either order, and check that each request sent its own row's ids and that both rows end up removed with no others touched.